The repository that records label prints and stores Bluetooth printer details no longer builds. It calls DAO methods and entity properties by names the DAOs and the PrintScanLabel and Bluetooth models do not have, and its printer-update call does not match the BluetoothDao signature. Until it builds, nothing that records prints, reads print totals or saves a printer can run. The repository should compile against the current DAOs and models and keep its present behaviour: normal and non-normal totals kept apart, non-normal labels totalled under their first letter, and known printers updated only when both ids are present. A test should confirm the counts.

SharedRepository is a thin layer over the DAOs. getLabelPrintCount and getPrintCount pass the label name and a flag that is true only when the print type equals "Normal", ignoring case. recordLabelPrint inserts the scan label, then inserts a TotalPrintCount row starting at zero. For non-normal types that row is keyed by the first character of the name. insertPrinterDetails starts a coroutine on Dispatchers.IO and does not wait for it. The coroutine looks up the printer by MAC address, inserts it if nothing is found, and otherwise updates it through insertPrinter.

The calls no longer match what they call. The repository reads labelName and labelPrintType on PrintScanLabel, menuPilotPrinterId and bluetoothName on Bluetooth, and DAO methods such as getLabelPrintCount, findByMacAddress, findLabelId, countLabels and insertLabel. The DAOs and models now use other names. The clearest mismatch is insertPrinter. It is declared with printerId: Int, bluetoothName, editedName, printHistoryUserId and printerModelName, all non-null. The repository passes the MAC address, an isSynced int, the MenuPilot id, the history user id, the name and the model name. The argument order and types have drifted apart.

I will fix this at the call sites and at the insertPrinter declaration, not by changing behaviour. The properties become label_name, label_print_type, menuPilotId and name. The DAO calls become countByLabelName, countByLabelNameAndNormal, getByUserId, updateDevice, findIdByNameAndType, findIdByNameAndCode and updateLabel. I will change insertPrinter to take macAddress, isSynced: Int, menuPilotId: String, printHistoryUserId, and nullable name and printerModelName, because the Bluetooth name and model may be absent. Several of these names fit their use poorly. getByUserId is passed a MAC address, updateDevice inserts a printer that is not stored yet, countLabels goes through findIdByNameAndCode, and getLabelId returns a summed size. It is unclear why they are named that way. I still need to check that each DAO query does what its call site expects, not only that the signature lines up.

Behaviour stays the same. The stored isSynced flag is still turned into 1 or 0 rather than taken from the argument. A known printer is still left alone unless menuPilotId and printHistoryUserId are both non-null. Non-normal labels still key on the first character, so an empty label name still throws from substring. An empty print type still counts as non-normal. The coroutine is still not awaited, so callers cannot rely on the printer row existing right after the call returns. None of this is in scope.

Nothing in the repository itself needs other work. Other callers of the renamed DAO methods and entity fields probably need the same renames, and that still needs a look across the project.

A Robolectric test should pin the counting down against an in-memory AppDatabase, running calls off the main thread on a single worker. It should record a normal "Salad" print and a "Key" "Soup" print, then add 4 and 1 to Salad's normal total and 7 to "S". It should expect 5 from getLabelPrintCount("Salad", "normal"), which proves case-insensitive matching, and 7 from getPrintCount("S", "Key"). It should expect 0 for "Soup" under Key, because that print is totalled under "S". Finally, getLabelId("Salad", "Normal") should give 3, the label sizes added up, and countLabels("So", "Key") should give 2 through prefix matching.